The list-item view holders style their label-plus-value text through a SpanUtils helper. They do this with cryptic members like `a`, a `d` field and `d()`, which are hard to read and tie every caller to those opaque names. The wanted outcome is that `setTextStyle` uses the readable SpanUtils API and renders the same text and colour as it does now.

Right now `setTextStyle` builds the span with `new SpanUtils(textView)`. It appends the prefix and then the value via `a(...)`, where a null value has already been turned into "". It assigns `Color.parseColor("#131D34")` straight to a field named `d` and calls `d()` to apply the result. What `a`, `d` and `d()` mean is unclear from the names. Writing to a field directly also skips any setter logic. I'm moving to `SpanUtils.with(textView)`, `append`, `setForegroundColor` and `create`, so the intent reads plainly.

The colour is set after the second append in both forms. I'm keeping that order, so the value segment is probably still the one that gets #131D34, and the null-to-empty handling stays the same. The same helper is copy-pasted across many view holders, including OutWorkListViewHolder, OpenBillListViewHolder, CreateCrmViewHolder and the MessageCommonList holders. All of them need the identical rewrite. A test should check that the TextView ends up showing prefix+value, that only the value carries #131D34, and that a null value shows just the prefix.